The offline settings screen binding refers to its layout and every child view by raw integer resource IDs. Those numbers say nothing about which view is meant. They also silently point at the wrong resource, or at none, as soon as resources are added or reordered and the IDs are regenerated. When that happens the screen fails to bind, with no clue in the source about which view was intended. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and can be read and reviewed.

Right now `SettingsBinding2` inflates its layout through `inflateInto` with a literal integer and passes that view to `bind`. In `bind` it looks up two cards, several text views, one linear layout and ten `PreferenceView` rows, each by a literal integer. Before each lookup it assigns the same number to the local `i`, so that when a `findChildViewById` call returns null, the failure path after the nested checks can report which id was missing. The root is cast to `LinearLayout` only after every child is found. None of the numbers tells a reader which view it means, and they only stay valid while the generated resource table happens to assign exactly these values.

That dependency is the real problem. Resource IDs are reassigned whenever resources are added, removed or renamed. A hard-coded integer then keeps compiling but may resolve to some unrelated view, or to nothing. The symptom shows up at runtime as a failed bind or a wrong cast, far from the cause. The fix is to refer to the generated `R` class, using `R.layout.activity_offline_settings` for inflation and `R.id.audiobooks_card`, `R.id.books_title`, `R.id.pref_remove_finished_comicbooks` and the rest for the lookups. The build then resolves the values, and a renamed or deleted resource becomes a compile error instead of a silent mismatch.

I could instead pull the numbers into named constants inside the class. That would only relabel the same fragile values, so it helps readability but does nothing against drift. `R` is the single source of truth the build already generates, so referencing it directly is the right move. That means importing `com.lanvivan.R`. I still need to confirm that this is the package whose `R` actually holds these layout and id names, and that every name I use exists in the layout XML. A typo or a wrong module's `R` would fail to compile, which is acceptable, but I want the names to match the views the constructor expects in the same positions.

The pairing between `i` and each lookup has to hold. Each assignment to `i` must use the same `R.id` field as the `findChildViewById` call right after it, or the error path would name the wrong view. Order also matters: the constructor arguments follow the order of the lookups, so I keep the order as it is and change only the id expressions. `R` fields in library modules may not be compile-time constants, but here they are only passed as method arguments, so that makes no difference. The comment about gaps between the preference ids describes numeric spacing that the names no longer make visible. I'm leaving it alone for now, though it probably deserves rewording later.

This is not a one-off. Other bindings in the project, such as `SeriesItemBinding`, `DialogActionsBinding2`, `ReaderScreenBinding` and `FrameTextBinding`, get the same treatment: they import `com.lanvivan.R` and replace their literals with named references. I should make sure every remaining numeric literal in this class is converted, including the inflate call, so that nothing half-migrated is left behind.

A test should inflate through `inflateInto` with a real parent and check that every field of the returned binding is non-null and that the root is the `LinearLayout`. It should also cover `attachToParent` set to true, confirming the view is added to the parent. Another case should bind a layout that lacks one of the preference rows and check that the failure names that row's id, probably through its resource name in the exception message. That pins down the pairing between `i` and each lookup.